Toast calls in the upload screen and in a few other places pass a bare 0 as the duration, so readers must remember what 0 means. Replace these magic numbers with named framework values so the intent is plain, without changing what users see.

In UploadingActivity, two helpers on f.a.a.e_2 get a literal 0 as the duration argument: g in the image-load failure callback, which shows R.string.n106, and i in onError, which shows the error text when it is non-null. The name e_2 is unclear, but the argument probably flows through to a Toast. A bare 0 hides whether short or long display is meant. Toast.LENGTH_SHORT is 0, so using the constant keeps behaviour identical and states the intent. I am keeping the literal's value and not switching to LENGTH_LONG, since that would change what users see and this is only a readability cleanup.

The file needs an import of android.widget.Toast. The same cleanup applies to MediaItem.shareLink, GalleryFragment2's failure paths and UploadTask's cancel toast. In MediaBatchUploader the literal 1 passed to TextRequest becomes Request.Method.POST. There is no new logic to test. The build should compile, and toasts should still show for the short duration.